The membership purchase screen does not build. It refers to views by names its layout binding does not provide. It also calls methods on the disposable container and on the plan list adapter that those library types do not have. Its item layout reference also does not resolve. As a result, the module fails to compile and the screen cannot be opened. I want the screen to build and work again: back, the agreement link, the horizontal plan list and the buy button each wired to the right view; loaded plans shown in the list; and every subscription tracked so it can be cleaned up.

The screen's setup in onCreate hooks the agreement click to binding.tvContract, the plan list to binding.recyclerView and the buy click to binding.tvBuy. The view binding class is generated from the layout's view ids, and those fields do not resolve against the layout this screen inflates. The ids there are probably tv_goumai, rv_good and tv_commit, which would give tvGoumai, rvGood and tvCommit. I still need to open the layout and confirm that each of these is the view its handler expects. The agreement text should open the contract, the list should be the horizontal RecyclerView, and the commit button should start onPayClick. A mismatch there would compile but wire a click to the wrong view.

The other failures are calls with names that are unclear. Every onSubscribe calls disposables.b(d), and there are five such observers. CompositeDisposable has no method by that name, and add is the one that tracks a subscription so the screen can dispose it later. The plan loader calls planAdapter.L(plans) after sorting by sort and resetting selectedIndex to 0. BaseQuickAdapter's setList replaces the data and refreshes every row. That matters here, because the highlight is computed only by comparing selectedIndex with the bound position. A full refresh is what moves the highlight back to the first plan. Sibling screens have the same problems with these library calls, and setList and add are the library's real API, so I will use those names rather than add wrapper helpers.

R.layout.vip_item is used when the adapter is built, but the file does not import an R that holds it. I will import com.fistknar.huafixtse.R, which other screens already use for their item layouts. The binding class lives under com.symerel.userlib, though, so I still need to check that this module can see that R class and that vip_item is in it. If it can't, the import should point at the module's own R instead.

I will not change behavior. The sort, the reset to index 0, the loading indicator shown at subscribe time and the pay flow all stay as they are. One edge case is that add on a container that has already been disposed disposes the new subscription at once. That is acceptable if a request starts after the screen is torn down. Other screens and fragments need the same kind of rename, but each in its own file.

The first check is that the module compiles. Beyond that, a test should open the screen and confirm a few things. The plan list lays out horizontally, and after loading it shows the plans in ascending sort order with the first one highlighted. Tapping another plan moves the highlight. Tapping the agreement view opens the contract screen, and tapping the commit button reaches onPayClick. Leaving the screen disposes pending requests without crashing.